After `IndicatorBoundsUpdater` updates the selected indicator's bounds, it asks for a redraw through an unclear helper class, `h0_2`. It also reads a reflection `Field` it never uses. The invalidation should go through the normal public AndroidX view API, so the intent is readable and matches how other view code in the project requests redraws.

At the end of the animator update, after the indicator drawable's bounds are adjusted (including the case that sets left and right to -1), the code reads the static `Field` at `h0_2.a` into a local that nothing uses. It then calls `h0_2.d_2.k(indicator)`. Judging by the context, that call probably posts an invalidate on the next animation frame so the moved indicator repaints. The stray `Field` read and the opaque name make it hard to tell what the call is for.

I'll replace both with `ViewCompat.postInvalidateOnAnimation(indicator)`. That is the standard call for frame-synced redraws during animations. A plain `invalidate()` would not sync with frames the same way. Other view code in the project is moving to `ViewCompat` the same way, for example `setBackground`, `getLayoutDirection` and `setOnApplyWindowInsetsListener`. The `java.lang.reflect.Field` and `h0_2` imports go away and `ViewCompat` is imported instead. The bounds logic stays exactly as it is. A test should confirm that each animator update still redraws the indicator, including when the bounds are set to -1.